Several manager classes, RoleManager among them, still lean on a small local helper, Keys, for three jobs. They use it to generate the next key value for a table column, to test whether a field is blank, and to run one-value lookup queries. The same jobs are also done by the shared framework classes in com.tcs.ncs, so the logic is duplicated and can drift. I want these managers to use the shared framework helpers, so that key generation, blank checks and scalar lookups behave the same across the application.

Right now RoleManager's create path assigns a new role id through Keys.next on ROL_ROLES and ROL_ROLE_ID, and defaults the status with Keys.blank. sh_copyFromRole finds the source role in one of two ways. If no id is given but a name is, it looks up the name case-insensitively with Keys.value. If an id is given, it checks that the id exists, again with Keys.value. The same pattern appears in UserManager, UserPasswordManager, UserPreferenceManager and AssociationManager. In the bpc package, CgrClndrGenRngManager does the same kind of thing through a Maintenance helper.

I plan to move each call onto the shared classes rather than keep Keys as a thin wrapper. Next-key generation and blank checks go to RecordMaintenance. Single-value queries go to PersistenceHelper.value. RecordMaintenance.next takes two more arguments, which I pass as null because these keys have no extra scoping. I still need to confirm that null there gives the same global max-plus-one style result as Keys.next, and that RecordMaintenance.blank treats null and whitespace-only StringBuffers the way Keys.blank did. Otherwise the status default and the copy-source branch would change behaviour. PersistenceHelper.value should return null when there are no rows, as the existing null checks expect.

RoleManager needs the RecordMaintenance import. The other managers need the same edits. Once nothing references Keys, it can probably be removed. A test should check three things. Creating a role with no id gets a fresh id and INACTIVE_STATUS when the status is blank. Copying by name alone resolves the lowest matching ROL_ROLE_ID. Copying from an unknown id or name still fails with MSG_NO_SOURCE_ROLE.